The submit-order screen misbehaves in several ways. After returning to it, the delivery and pickup icons can disagree with the option actually in effect. The fare strike-through can be left on when delivery is charged, and clearing it wipes other text styling. Load failures go unreported, and taps before the product loads can crash the screen. An order can be sent with a quantity of zero or more than the stock. A failure response that isn't valid JSON crashes the screen. Submitting or editing the address when no user is stored also crashes. All of these should be handled.

The fragment's resume path sets isSend to true and reloads the user, then fetches the product and the fare. It never touches the two checkbox images, though. If the user picked pickup, left, and came back, the screen says pickup while the logic says delivery. The fix is to set mSendChecbox to the selected drawable and mTakeChecbox to the unselected one right where isSend is reset. That keeps the UI and the flag in step from one place.

The fare display has two related problems. In the product/fare callback, the free-delivery branch adds STRIKE_THRU_TEXT_FLAG, but the charged branch leaves the flags alone. A strike-through from an earlier state can survive onto a charged fare. Elsewhere, in the quantity watcher and the delivery checkbox handler, the charged case calls setPaintFlags(0). That removes every paint flag on mSendPrice2, not just the strike-through, which is more than intended. I'll clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG in all three places. That mirrors how the free case already ORs the bit in, rather than resetting to a fixed value.

Several null paths crash. onClick dereferences mProduct and mFare, so a tap on the delivery or pickup options before loading finishes throws. I'll return early when mProduct is null, unless the tap is on mAddressBtn, since editing the address doesn't depend on the product. In the delivery handler I'll also guard mFare. With no fare, the comparison is skipped and the else branch runs. mUser comes from the DataStore and may be null, so the pay check treats a null user as missing address fields, and the address dialog returns early if the reload yields null. The outer failure callback is empty today. It and the inner one will show the response as a toast, but only while getContext() is non-null, so a detached fragment doesn't crash.

For submission, the current check only rejects an empty quantity. I'll also reject a parsed value below 1 under the existing "数量不可为0" message. A value above mProduct.num gets a separate stock message. By the time the pay branch runs, the early return guarantees mProduct is non-null. Integer.parseInt throws on non-numeric or overflowing text, so the field's input type and any length limit still need a look. If they don't constrain it, these parses would need guarding too.

The order failure callback calls gson.fromJson on the raw response and then reads result.modelState. A non-JSON body such as an HTML error page throws. A null body probably gives a null result and an NPE. I'll catch JsonParseException, log it under the fragment's TAG (I should confirm that constant is reachable here), and add result != null to the existing condition. That needs imports for Log and JsonParseException. Nothing outside this fragment should need to change.

Tests should pin these down. After resume, the send icon is selected and the take icon unselected. When the fare is charged, mSendPrice2 has no strike-through but keeps any other flags it had. The free case still strikes through, including a subtotal exactly equal to freeMax. Taps on the delivery and pickup options with no product loaded do nothing, while the address button still opens its dialog. Quantities of 0, stock+1 and exactly stock give the zero message, the stock message, and acceptance respectively. A non-JSON failure body on order submission shows nothing and doesn't crash. A null stored user blocks pay with the address toast.